The swipe callback for the mark edit popup calls the card stack layout manager through unclear short names (B1, H1, I1) and uses a SwipeDirection type it never imports. It should use the library's readable API so the file compiles and its intent is clear.

Right now onCardSwiped casts the card stack's layout manager to CardStackLayoutManager. It compares B1() against the adapter's item count minus one, and when they match it calls H1(false) and I1(false). Those names say nothing. Judging from the matching setup code, B1 is probably the top position and I1 the vertical-scroll toggle. So the intent is: once the last card is on top, stop both horizontal and vertical scrolling. The override also takes a SwipeDirection parameter, but nothing imports that type.

I'll import cardstackview's Direction under the alias SwipeDirection so the override signature stays as it is. Then I'll switch to topPosition, setCanScrollHorizontal and setCanScrollVertical. The other card stack users (PopupSummaryCard, MarkEditPopup, CardDragListener) need the same renaming. A test should confirm that swiping onto the final card disables both directions and that earlier swipes leave scrolling alone.